The chat manager keeps the first activity it was created with for the rest of its life. Once that activity is recreated or the user reaches chat from a different screen, the chat window is built on a stale activity and doesn't appear properly. Chat should always attach to the activity currently asking for it. Replacing an old window shouldn't leave it lingering in the layout.

Right now `getInstance` only builds a `LiveChatManager` when `instance` is null. Every later call returns that object, whatever activity is passed in. The manager keeps the first activity as a private property. It then reads `activity.fullScreenChatWindow` and calls `ChatWindowView.createAndAttachChatWindowInstance(activity)` on that activity, which may already be destroyed. Chat then fails to show in the current activity. I'll rebuild the instance whenever the passed activity isn't the same reference (`!==`) as the stored one. Calls with the same activity still share one instance. I'll update the KDoc to say this. I chose reference identity over equality because the question is which object the window attaches to. Clearing the singleton on activity destroy would be another option, but that spreads lifecycle hooks into callers.

A second issue: when a new window is needed because the e-mail changed, the old `fullScreenChatWindow` stays in its parent. Before creating the new one I'll detach it from its parent `ViewGroup` if it has one, so two windows don't stack. A test should check three things. A new activity gets a new manager. The same activity gets the same manager. An e-mail change leaves exactly one chat window attached.